The disposable container still calls a project-local ValueUtils.requireNonNull helper for its null checks. The code around it now uses the RxJava 2 types directly. The null checks in add and delete should go through RxJava's own helpers so the class stays consistent with the rest of the module.

Right now CompositeDisposable2's add and delete reject a null argument through ValueUtils.requireNonNull, with the messages "Disposable item is null" and "d is null". Neighbouring classes are moving onto the real io.reactivex API. TypedObserver extends Emitter and takes a Disposable, and AtomicDisposable calls DisposableHelper.replace and set. So the local helper is probably the odd one out. I'll switch both call sites to ObjectHelper.requireNonNull and keep the messages exactly as they are. I'm using ObjectHelper rather than java.util.Objects, which HttpException now uses, because this class lives alongside RxJava internals.

I'm also importing CompositeException, Exceptions and ExceptionHelper. The dispose path probably needs them for gathering errors, but that code still needs a look. A test should check that add(null) and delete(null) still fail with the same messages, and that adding after dispose still works as before.